After the order screen is recreated (for example on rotation, or when the system restores it after killing the process), pulling to refresh or loading more in a tab does nothing or crashes: the visible order list is never updated. Refresh and load-more should always act on the list page the user is actually looking at, in every tab, whether the screen is freshly opened or restored from saved state.

The refresh and load-more listeners on the activity's single refresh layout currently take `dataFragment[currentItem]` and cast it to `MyCooperationOrderList` before calling `dataRefresh` or `dataLoadMore`. `dataFragment` is built when the activity is constructed. On a fresh launch those are probably the instances the pager shows. After recreation, however, the fragment manager probably restores the previous fragments itself, and a fragment pager adapter then looks them up by tag instead of asking for new items. In that case the entries in `dataFragment` are detached objects with no view. Calling into them either throws or updates a list nobody sees, and the spinner on `smartRefreshLayout` may never finish.

Rather than rebuilding `dataFragment` from the fragment manager or tracking tags myself, I'll ask the adapter for the page through `instantiateItem(viewPager, currentItem)`. With a fragment pager adapter this returns the fragment already attached for that position, so it is correct both fresh and after restore. The current page should already exist, so this should only look it up and not create a new fragment, though I should confirm the adapter type. `adapter!!` assumes the adapter is set before any refresh can fire, which still needs a look. The `MyCooperationOrderList` cast stays, so every page must still be that type. I'll also update the doc comment on `dataFragment`. A test should recreate the activity, switch to a later tab, and check that pull-to-refresh and load-more update that visible list and the refresh layout finishes.